The screens with the toolbar menu (home, live match, competition details, search) fail to build their options menu. The Cast item's androidx MediaRouteActionProvider makes the support menu inflater throw a ClassCastException. As a result, tests work around the menu instead of exercising it. The menu with its Cast button should build normally on every such screen.

Today MainActivity and LiveMatchActivity call CastButtonFactory.setUpMediaRouteButton with the menu and the item id. That overload works through the item's action provider, and with androidx's MediaRouteActionProvider it hits a ClassCastException in the support menu inflater. The tests dodge this. MainActivityTabsTest only calls create() and carries a comment explaining why. CompetitionDetailsActivityTest swallows ClassCastExceptions mentioning MediaRouteActionProvider, both in idle() and around visible().

I'll have the Cast item use a MediaRouteButton as its action view, probably in menu_main, though that still needs a check. Each activity then looks up the item itself and passes the cast action view to the button overload of setUpMediaRouteButton. That keeps mMediaRouteMenuItem set as before. Once that works, the test workarounds and the stale comment go. A new test should drive MainActivity, LiveMatchActivity, CompetitionDetailsActivity and CompetitionSearchActivity through setup().visible(), idle the looper, and assert that the toolbar's media_route_menu_item has a MediaRouteButton as its action view.